The cache key classes in app.cache.key implement an opaque interface, p.c_2, with a method named a and a charset constant of the same name. That makes them hard to read and to use with Glide. They should implement Glide's Key contract under its real names, and hashing behaviour should stay the same.

Right now ObjectKey implements p.c_2 and overrides a(MessageDigest). That method feeds object.toString() into the digest, encoded with the charset constant p.c_2.a. The sibling classes follow the same pattern. EmptySignature, IntKeySignature and SignatureCache all refer to p.c_2, and IntKeySignature also uses k0.l_2.g for hashCode. These names are unclear, and they hide the fact that the contract is Glide's com.bumptech.glide.load.Key. I will implement Key directly, rename a to updateDiskCacheKey, and use Key.CHARSET. I could keep an adapter interface, but that would leave two names for one concept.

The digest bytes must not change. The same toString content must be fed with the same charset, and equals and hashCode stay as they are. Otherwise existing disk cache entries would miss. IntKeySignature must keep the wrapped key's digest ahead of the number. Every caller of a(...) and every use of p.c_2 elsewhere still needs a look. A test should check that ObjectKey digests match the expected bytes of toString encoded in Key.CHARSET.